Our design-system components (TGSnackBar, TGInfoBox, and others) have renamed their parameters, so call sites in this category-screen file no longer compile against the current library. The file needs to use the new parameter names so that the snackbar and the "other category" info box build and render as before.

This file builds a snackbar lambda that passes `snackData` and `iconFirst` to TGSnackBar with a TGWarning icon and `SnackBarType.TYPE_FILL`. It also builds an info box item lambda that passes `heading` and `iconFirst` to TGInfoBox, alongside `type`, `text` and a modifier. The component library now expects `data` and `icon` for the snackbar, and `title` and `icon` for the info box. The fix is to rename only the named arguments. Values, types and padding stay the same.

I could switch to positional arguments to avoid tracking names, but named arguments are clearer with composable parameter lists this long. The same migration touches other screens: tracking reasons, special offer, the category dialog, the search field and cells. Those need matching updates, and some of them change behaviour slightly. A compile, plus a UI test that checks the info box title and text and the snackbar icon, should cover this file.